The confirm actions of the PIN-related dialogs (forgot PIN, forgot PIN from the PIN entry, reset app) all look the same, so nothing can tell which dialog an action belongs to. The forgot-PIN dialog's confirm action should identify itself as such and still run the same action. The lock-code check on resume should also keep working against the renamed setting accessor.

Right now the forgot-PIN dialog in `PinBaseFragment` takes `valueSupplier` and passes it straight through as its confirm action, typed as `functions.a_2`. Any `a_2` looks like any other, so the forgot-PIN confirm cannot be told apart from the ones on the other two dialogs. I could write a separate class for each dialog. I could also reuse `PinLambda`, which already carries a `kind`, but it is tied to a `PinBaseFragment`. Instead I'll add one small wrapper in the `functions` package. It holds the wrapped action and an int kind (1 for forgot PIN, 2 for forgot PIN from the PIN entry, 3 for reset app), and its `c()` just delegates to the wrapped action. That way what the action does stays exactly the same and only the tagging is new. The other dialogs will probably need kinds 2 and 3 wired up where they are built. I'm also moving `PinLambda` from `Function0` onto `functions.a_2`, so every one of these actions shares a single interface.

Separately, `SettingsStore` exposes the lock-code flag as `isSettingsUseLockCode`, so `onResume` has to call that instead of `isUseLockCode`. The condition stays the same: lock enabled and lock code in use. Other callers of the old name still need a look. A test should check that confirming the forgot-PIN dialog runs the original supplier and that its kind is 1. It should also check that `onResume` still takes the locked-app path only when both conditions hold.